The login screen code is hard to read and fragile. It is full of bare numbers where platform constants belong: toast durations, the receiver export flag, an API level, intent flags, font styles, and two views looked up by raw integer resource IDs that break whenever resources are regenerated. There are also a misspelled field name for the country picker layout, a dialog parameter with a meaningless name, redundant casts and empty-string concatenations. The screen should read clearly and stay tied to real resource and platform names. Login, OTP, country selection and the permission dialogs must behave exactly as they do now.

Right now the login activity works, but much of it only makes sense if you know Android's constant values by heart. Toasts get 1 or 0 for their duration. `registerInAppReceiver` checks `SDK_INT >= 33` and passes 0x4, with a comment explaining that 0x4 means not-exported. `setFonts` passes 0 as the style. The settings intent is built from a literal action string, a literal category string and `flags = 268435456`. The phone hint result is read with the credential's extra key typed out as a string. Worst of all, `setUpUIWiring` looks up the phone field and the welcome text by raw numbers (2131230821 and 2131231057), while every neighbouring lookup uses `R.id`. Those numbers are valid only for one build of the resources and will quietly point at the wrong view once the IDs shift.

My plan is to replace each literal with the named constant that has the same value, so behaviour does not change. `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. `Build.VERSION_CODES.TIRAMISU` is 33, `Context.RECEIVER_NOT_EXPORTED` is 0x4, and `Typeface.NORMAL` is 0. `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.CATEGORY_DEFAULT`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Credential.EXTRA_KEY` match the literals they replace. The two numeric lookups become `R.id.et_phone_no` and `R.id.tv_welcome_msg`. The welcome ID already appears by name elsewhere in this file. I still need to confirm that `et_phone_no` is the name of the view the old number pointed to.

The old receiver comment says plain numbers were used so the code would compile against older SDKs. Naming `Context.RECEIVER_NOT_EXPORTED` undoes that, so the compile SDK has to be at least 33, and I need to check the build configuration. `Typeface` needs a new import. I also need to look at whether `Settings` is already imported.

The rest is tidying. I'm renaming `county_layout` to `country_layout` everywhere it appears: the declaration, the wiring, the click listener, and the two visibility toggles in the UI-switching methods. In `showPermissionDialog`, the parameter `b` becomes `dialogType`, which is what it selects between: 1 grants the permission, 2 opens settings. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`; both cast, so a wrong view type still fails the same way. `1000.toLong()` becomes `1000L`. The countdown's `"" + (...).toString()` loses its empty prefix, which gives the same text. In the same spirit, the failure listener object whose name ends in `ResponseClosure2` is being renamed to describe what it is, and its call sites probably need to follow.

There is one edge case I want to think through. `setText("" + StaticData.userPhoneNumber)` becomes `setText(StaticData.userPhoneNumber)`. If that field is a nullable String holding null, the old code showed the literal text "null" and the new code shows an empty field. That is arguably better, but it is a visible difference, so I'll check the field's type. If it is non-null, nothing changes.

Since the intent is zero behavioural change, tests should pin the observable values. On API 33 and above, the receiver is registered with the not-exported flag, and below 33 it is registered without it. The settings intent carries the details-settings action, the default category, the new-task flag and the `package:` URI. The phone hint path still reads a `Credential` from the result. The phone field and the welcome text resolve to the right views. The timer label still formats as "00:" plus two-digit seconds. Switching between phone, OTP and recruiter modes still shows and hides the country layout correctly.